The AppConfig flag that chooses between touch and key-navigation behaviour is called `nativeFeature`. The name says nothing about what it controls, and that makes every UI branch that checks it hard to read. The flag should be renamed to say it means a touch screen. Display dimensions should get names that match. Behaviour must stay exactly the same.

In TextMessageItem, `AppConfig.nativeFeature` decides two things. The first is whether the avatar loses its alignment so key navigation can move between the avatar and the image. The second is whether `onPostDraw` paints the blue 0x408fea selection highlight when a cell is selected. Both branches run only when the flag is false. In practice that means "no touch screen", but the name hides this. Other classes use the same flag in the same way: tab touchability, search bar actions, list selection and dialog widths. I'll rename it to `touchScreen` rather than add a new flag alongside the old one, because two flags for one meaning would drift apart.

This is a rename with no change in meaning. Every `!nativeFeature` becomes `!touchScreen`, and every positive check stays positive. In this file that covers the constructor and the `isSelected` condition. The other UI classes that read the flag get the same rename, and BaseDialog's use of `displayWidth`/`displayHeight` moves to `screenWidth`/`screenHeight`. Stale comments that still say "nativeFeature" probably need a look. A test should confirm that with the flag false, the selection highlight still draws and avatar alignment is still cleared.